The two `encrypt` overloads in `Encryption` take single-letter parameters, `s` and `b`. In the Javadoc and in IDE hints these say nothing about what the caller passes, so readers have to open the body to find out. The parameters should have descriptive names so that signatures and docs read clearly. Behavior must not change.

Right now `encrypt(String s)` turns the string into UTF-8 bytes and hands them to `encrypt(byte[] b)`. That overload logs, then calls `AES256JNCryptor(ITERATIONS).encryptData`. It uses `encryptionKey` and `hmacKey` when `encryptionKey` is non-null and falls back to `password` otherwise, and it wraps any `CryptorException` in an `EncryptionException`. The only problem is readability: `s` and `b` tell the reader nothing. I'll rename them to `text` and `data`. These names match what the Javadoc already says and the byte-array/string split the overloads express.

This is a pure local rename. I'll update the `@param` tags and every use in both bodies together so the docs and code stay in step. Java parameter names aren't part of the call contract, so callers don't change. Keyed and password paths, the UTF-8 encoding and the exception wrapping all stay as they are. No new test is needed; existing encrypt/decrypt round-trip tests, if there are any, should still pass unchanged. I'll leave the other methods in the class alone unless they need the same treatment, which is worth a look.